The `uf` on `CadFilialInscricaoSTPorUf` (the per-state ST registration for a branch) is plain free text today. It should be restricted to valid Brazilian federative units and typed the same way the fiscal document library expects. That stops bad or inconsistent state codes from being stored and later sent in NF-e/MDF-e data.

Right now `CadFilialInscricaoSTPorUf.uf` is a `String` mapped to the `uf` column. Nothing stops a typo, lowercase value or a full state name from being persisted. Code that builds fiscal documents with the fincatto library then has to convert that text into `DFUnidadeFederativa` itself. The same cleanup is happening across other entities, where string fields become the library's enums. I'll follow that pattern and type the field as `DFUnidadeFederativa` with `@Enumerated(EnumType.STRING)`. I'm not using ordinal mapping, because that would break existing rows and be fragile if the enum order changes. I'm also not writing a custom converter like the one used for freight modality; that only makes sense when the stored code differs from the enum constant name.

The risk is existing data. With STRING mapping, Hibernate expects each column value to match a constant name exactly, so any row holding something else will fail to load. That needs checking, and probably a data fix. Callers that get or set `uf` as a string (screens, document builders, queries comparing against literals) need updating too. A test should persist an entity with a UF and read it back with the same enum value. It should also confirm that the stored column holds the constant name.